Stripping the phone prefix from an address's telephone number currently removes every occurrence of the prefix string, not only the one at the start. A number that contains its prefix digits somewhere in the middle loses those digits. The result is wrong local numbers in the displayed address line and wherever the number without its prefix is used. Only a leading prefix should be removed.

In getPhoneWithoutPrefix, when a stored prefix exists, the code calls replace(prefix, "") on the whole number. That removes every match. For example, with a prefix of "44", a number with "44" inside it after the prefix gets cut short. The fallback branch already checks startsWith(phoneCOde) before acting, but it then also uses replace, so a repeat of the country code later in the number still gets removed. getAddressLine4 has the same fault: it builds formattedNumber from telephoneNum.get().replace(phonePrefix, ""). I'll change all three spots to a startsWith check followed by substring(prefix.length()). In the stored-prefix cases, a number that doesn't start with the prefix comes back unchanged. In the fallback it stays as before: "" when there is no match. The doc comment needs updating too, since it currently describes the replace-all behaviour.

Edge cases: an empty prefix works, because startsWith("") is true and substring(0) returns the full number. getAddressLine4 still inserts a non-breaking space at offsets 2 and 6. A shorter result would make those inserts fail, and that still lands in its existing try block. Tests should cover three cases: a number that repeats the prefix after the start keeps the repeat, a number without the leading prefix comes back intact, and the store-code fallback strips only the leading match.